Network requests like RaidThankYouRequest still import ApiServiceProvider from the old api package. They also dispatch their calls through an unclear method named f, while other requests use different entry points. I want every request to use the shared provider from app.network and standard asynchronous dispatch, so the request code is consistent and readable.

Right now RaidThankYouRequest imports ApiServiceProvider from the api package. It builds the service with INSTANCE.create(this, SugarCosmeticService.class), calls getRaidThankYou(map) with only the map and no getHeaders(), and hands RaidThankYouCallback to a method called f. The name f is unclear, and it is probably just the asynchronous enqueue under a poor name. Other requests reach the service through getService or hyperServiceHolder.createService instead, so there is no single way in.

I'm moving the import to app.network.ApiServiceProvider and replacing f with enqueue. The service method, its arguments and the callback stay as they are, so only the dispatch path changes. I'm doing the same across the sibling requests and repositories so they all use INSTANCE.create plus enqueue, rather than keeping several accessors alive. Whatever still references the old package or the old accessors needs a look. A test should check that the returned SugarNetworkLiveData comes back right away and gets its value only when RaidThankYouCallback fires.